Tests that simulate taps keep running into the app's tap debouncing. In DataViewUtilTest, a second click is silently ignored unless the test first idles the main looper by hand, and other tests tap buttons and list rows with bare performClick. We want one shared way for tests to tap a view that gets the tap through the debounce and lets its effects settle, so tests stop carrying this workaround and break less often.

Right now the DataViewUtilTest banner test calls performClick on views directly. Before its later taps it calls ShadowLooper.idleMainLooper, with a comment saying taps are debounced until the main looper has run. Without that, the click on secondPic or rl_second_pic would probably be dropped, and getNextStartedActivity would come back empty. MagDialogTest and the NetTest adapter test also use bare performClick. The splash test goes further and moves the clock forward because the splash ignores a second tap within half a second. Spreading looper idling across tests is fragile. A new test would likely forget it and fail in a way that is hard to read.

I want a single tap helper on the existing Idle test utility, which NetTest already uses for Idle.until. The helper should idle the main looper, perform the click, and probably idle again so posted work finishes before the asserts. I am not changing the app's debounce, because that is production behaviour the tests should respect. Once every performClick in these tests calls Idle.tap, the ShadowLooper import in this file is no longer needed. The real check is that each test still sees the started activity or dialog result right after a tap, including back-to-back taps on one screen. The half-second splash rule is a clock-based guard, so that test still has to advance time itself.